Tapping an item on a list page inside a MyActivity that has no parent activity currently opens the target screen. In that case the tap should launch nothing. Pages embedded in a parent activity, and hosts that are not MyActivity, should keep opening the item as before.

Today onItemClick works in a fixed order. It first lets the callback consume the click. Otherwise, when targetClass is set, it reads the item from the clicked view's ValueHolder tag, stores it in IntentExtrasCache and puts the key in the intent as "key". It then starts the intent, through MyActivity's startActivity if activity2 is a MyActivity and directly otherwise. Nothing in that path looks at whether the MyActivity is embedded in a parent, so a standalone MyActivity launches the target like any other host.

I am adding a parent check only inside the MyActivity branch, just before startActivity, and leaving the plain-Activity branch alone. A side effect is that the item is still cached under its key even when nothing is launched. I should check whether that leftover entry matters, or whether the check belongs before the caching. The Javadoc needs one more clause saying nothing starts from a MyActivity without a parent.

Tests should pin three cases. A MyActivity with a parent starts the target with the "key" extra. One without a parent starts nothing. A non-MyActivity host still launches. Shelf-driven flows, such as opening a book from the grid, also need a re-check.